This playlist manager service talks to the shared Playlist class under names that no longer match it. It uses a Storage file helper, a Builder expander, a State enum for cancellation, read/createPlaylist/isFailed calls, and exposes its persisted status as readStatus. The sibling managers are moving to one Playlist vocabulary, and this one should match them so it builds against the same Playlist class and behaves the same. Other components should query the status through getStatus, as they do for the other managers. Loading, staleness, saving and cancellation must behave exactly as they do today.

Today the service keeps two volatile helpers: a Playlist.Storage for file work and a Playlist.Builder for expansion. loadPlaylistFile creates a Storage, takes the current time, and calls read(this, filename). It then checks isCancelled and isFailed. It compares the age computed from timestamp against maxAgeMs and, if the file is fresh, gets the playlist from createPlaylist(this). Saving wraps the playlist in new Playlist.Storage(p) and calls write. onDestroy and the CANCEL action both force cancellation by assigning Playlist.Storage.State.CANCELLED to the helper's state. The persisted status is read back through a static readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call.

The problem is naming. The other managers I'm aligning with use Playlist.PlaylistFile and Playlist.PlaylistBuilder. On the file object they call open(ctx, filename) for the header read, hasFailed for the error check, read(ctx) to build the playlist, and write(ctx, filename) to save. Cancellation goes through state = Playlist.PlaylistFile.PlaylistFileMode.CANCELLED, and the status accessor is getStatus. Those siblings also still rely on timestamp, isCancelled, isRunning and isPending. This file is the odd one out, and it probably no longer compiles against the shared Playlist class.

I could put aliases for the old names into Playlist so this file keeps working untouched. That would keep two vocabularies alive for the same operations, and the point of the sibling changes is to converge on one. So I'm renaming the uses here. The open/read split needs care. The old read(this, filename) was the header step, and it becomes open(this, filename). The old createPlaylist(this) becomes read(this). A naive search-and-replace on "read" would swap these wrongly, so I'll map each call by its role.

Behaviour has to stay exactly as it is. The time is still captured before open, so a slow read does not count toward the age. A maxAgeMs of zero or less still disables the check. A negative age still counts as STALE. write keeps its name, and the save path still sets SAVING first. onDestroy still leaves a running save alone and only cancels the file helper when it isRunning or isPending and the status isn't SAVING. The builder is still cancelled through cancel(), and its fields description, link and author are still set the same way. The CANCEL action still sets cancelRequested and then cancels both helpers. I'm leaving the preference name and the commit-based setStatus alone. The comments that mention readStatus get updated to getStatus so they stay accurate.

Renaming readStatus to getStatus changes a static, package-visible entry point. Any other class that calls Audio126916_PlaylistManager.readStatus has to be updated too, and I still need to search the project for those callers. The local variable typed Playlist.Builder in the expand path also has to become Playlist.PlaylistBuilder, or it won't accept the volatile field.

A test should check a few things. A file newer than maxAgeMs yields a playlist and status FRESH, while an older one, or one with a future timestamp, yields STALE and null. With maxAgeMs at zero, any readable file loads. Saving ends with the file written. After a CANCEL intent, the file helper's state is PlaylistFileMode.CANCELLED. getStatus returns whatever setStatus last committed, and UNKNOWN when nothing has been stored yet.